The ItemValarShield constructor calls its second parameter armorValue, and its doc comment says the same, yet that value is passed to e() as the item's durability. Callers and readers are misled about what the argument controls. The parameter name and comment should say durability.

The shield constructor takes par1, armorValue and respectiveReduction. It stores respectiveReduction in damageReduction for getDamageReductionAmount and hands armorValue straight to e(). In ItemValarArmor, e(durability) is called with the parameter actually named durability, so e() is most likely the max-damage setter. That makes "armorValue" a wrong name. Someone reading a shield registration would think the number sets protection, when protection actually comes from the third argument. This is part of a wider effort to fix misleading constructor parameter names, such as renderID being renamed to maxStackSize in ItemValarArmor.

I only rename the parameter and update the doc comment to match. I leave the order and types alone, so existing call sites still compile and behave the same. Changing the signature would break callers for no gain. Behaviour does not change at all, so a test only needs to confirm that a constructed shield's max damage equals the second argument and its damage reduction equals the third.